On the screen for choosing the penalty inspector, searching by car number after scrolling appends results to a later page instead of starting over. A failed load-more leaves paging broken, and tapping OK with nothing selected still tries to return a result. Searches should start fresh, failed loads should be retryable, and OK should do nothing without a selection.

When the search action fires, the activity stores the text in keyWord and calls getData(), but pageNum keeps whatever value earlier paging left there. A new search therefore asks for a later page of the filtered list. The fix is to set pageNum back to 1 before getData(), which treats a new keyword like a refresh. In onFailure, only the refresh spinner is stopped. If the failed request was a load-more (pageNum greater than 1), I step pageNum back by one so the same page is asked for again, and I call userAdapter.loadMoreFail() so the adapter shows its failed state and lets the user retry. I don't touch pageNum when it is 1.

In the tv_ok handler the code builds an Intent from the first entry of chooseList. With an empty list that probably fails or returns nothing useful, so I break out early when chooseList is empty. Tests should cover three things: a new search requests page 1; a failed page-2 load leaves pageNum at 1 and puts the adapter in its load-more-failed state; and tapping OK with an empty selection does not finish the activity with a result.